The app has no way to show users the notifications the owner sent them. We want a notification list that fetches those notifications from the content server at whatever full address the app is given, so they can be read in-app instead of being lost.

The retrofit YLService interface currently offers a handful of calls. One of them, getARCoreAugmentedImage, takes a full @Url and returns a parsed JSON model. It has no call for notifications. The new notification feature needs a single GET that returns the owner's list. YLNotificationRepository builds the absolute address from a relative path through YLAPIUtil.getAbsoluteUrl, and YLNotificationRemoteDataSource hands that address to the service. So I'm following the existing @GET with a @Url string pattern rather than hard-coding a relative path in the annotation. That keeps host resolution in one place and matches the AR screen call.

The method is a suspend function returning YLNotificationJSON directly, so Gson does the parsing. The entries list and every entry field are nullable. The remote data source falls back to an empty list with orEmpty, and the repository drops entries without an id. A test should stub the service and check two things: a body with no entries yields an empty list, and an entry lacking an id is skipped. The only change in this file is the import and the one method.